Several Robolectric activity tests for the task screens each carry their own identical private helper that clicks a Compose node by its text or content description and then waits for Compose to settle. The copies have to be kept in step by hand, and any fix or tweak to how tests click has to be repeated in every test class. The click behaviour should live in one shared place next to the other task-screen test support, so that all these tests click the same way and new tests can reuse it rather than pasting the helper again.

Today ObviTroActivityTest, LanteVelActivityTest and SellaTiaActivityTest each define a private click(String). It builds a matcher with FiltersKt.hasText OR FiltersKt.hasContentDescription, both non-substring and case-sensitive, passes it to rule.onNode with the unmerged tree flag false, calls ActionsKt.performClick, and then rule.waitForIdle(). Every copy is identical, and each one closes over its own class's rule field. That reliance on the field is the only thing tying the helper to a particular class.

These classes already share TaskScreensGraph, which holds the screens and the static waitUntil helper. The natural home is a public static click on it that takes the ComposeTestRule explicitly, since a static method cannot reach the test's rule field. A base test class is the other option, but these tests are not built around inheritance and the static-helper pattern already exists, so I'm not adding one. I keep the matcher and the waitForIdle call exactly as they are so behaviour doesn't shift: the same exact-match semantics, the same merged tree, and the same settle after the click. Callers that pass app.getString(...) instead of a literal, as SellaTiaActivityTest does for the photo label, keep working unchanged.

TaskScreensGraph needs imports for ActionsKt, FiltersKt and ComposeTestRule. The three test classes drop their private helpers and call TaskScreensGraph.click(rule, ...). Where the helper was the only user of ActionsKt and FiltersKt, those imports go as well. LanteVel and SellaTia lose theirs. In ObviTro I still need to check the imports. No new test is needed. The existing flows, such as Add annotation, Done/OK, and Back with the dismiss dialog, already exercise the helper, and they should pass with the same assertions as before.